In theater (landscape mode-two) rooms, the quick-speak snack bar runnable does not line up with the chat input delegate it drives. It refers to a snack-bar field and two helper methods under names the delegate does not use. The delegate also posts differently named task classes. The theater quick-speak bar should show, send the picked phrase, hide the bars and reschedule quick speak the same way the other three layouts do.

ShowLandscapeThreatSnackBar builds a SnakeBarController over coordinatorLayout and mThreaterChatInputLayoutBg. It stores the controller in delegate.landscapeThreatSnackBar. On a pick it calls delegate.inputTextRunnable(true) and delegate.refreshQuickSpeak(). Those names do not match what the delegate exposes. The delegate's hide helper is hideSnackBars(boolean animate), and it is currently private. quickSpeakRunnable is private too, so this class cannot reach it either. I will point the runnable at the delegate's real controller field, snakeBarController, whose spelling is odd but is the name in use. I will replace the two calls with hideSnackBars(true) and scheduleQuickSpeak(). The sibling runnables for portrait chat, portrait full screen and landscape game get the same alignment to gameSnackBar, snackBarController and landscapeSnackBar. I prefer matching the delegate's existing names over adding alias methods, because aliases would leave two names for one behaviour.

On the delegate side, quickSpeakRunnable and hideSnackBars become package-visible. The quick-speak dispatch must post these Show* classes instead of the *QuickSpeakTask names it posts now. Behaviour stays as described in the comments. If create returns null, nothing is shown. Each pick removes the pending quickSpeakRunnable even when inputEdit is null. A test should pin down that a selection cancels the callback, hides the bars with animation and schedules quick speak again.